The deep-link handling in MainActivity stores the second path segment of the incoming URI in a variable called value2. That name says nothing about what the segment holds, which is the code passed on to UserActivationFragment for the set-email and change-email flows. The variable should get a name that states its meaning. Behaviour must stay exactly the same.

In the deep-link branch, the path segments are read into two locals. val is the first segment, or null if it is missing. value2 is the second segment, or null if there are fewer than two. value2 then goes as the last argument to UserActivationFragment.newInstance in both the "setemail" case (301) and the "changeemail" case (302). The name hides what the segment is. Next to activationCode, which comes from the hub fragment, a reader can't easily tell the two codes apart. I'll rename value2 to code, since it is the code carried by the URI. I'll leave val alone for now and keep this a pure rename, so the null fallbacks for short URIs and the argument order stay exactly as they are.

Both newInstance calls use the variable, so both need updating. Nothing outside this method refers to it. The same cleanup is happening in ActivateDialog, where listener2 becomes listener and is assigned through this.listener. No logic changes, so no new test is needed. At most, an existing deep-link test should confirm that a URI with one segment still opens UserActivationFragment with a null code.